The message classes in the horizontal product block code, and their sibling action, intent and block-message classes, guard constructor parameters and compare fields in `equals` through helpers with unclear short names: `Intrinsics.k` and `Intrinsics.f` here, and `Jh2.k` and `Jh2.f` elsewhere. Nobody reading these classes can tell what those calls do or what they throw. That makes the null-handling contract and the equality semantics hard to review and easy to get wrong.

These classes should use the standard Kotlin runtime checks under their well-known names, the same way in every message type. Parameter null-checks and field equality should then be obvious at a glance.

Right now every constructor in `HorizontalProductBlockMessage` validates its argument with `Intrinsics.k(value, "name")`. This applies to the wrapper's `blockType` and `message`, and to `product`, `basketStatus`, `favoriteStatus`, `review` and `stateTag`. The `equals` implementations of `HorizontalProductBlockMessageWrapper` and `RelatedProductsBlockUpdated` compare fields with `Intrinsics.f`. The file imports nothing named `Intrinsics`, so that name resolves to something in the `unnamed` package or an implicit scope, and what it is remains unclear. From the call shapes, `k` is probably a parameter null-check that takes the parameter name, and `f` is probably a null-tolerant equality test. I still need to look at what they actually do before I swap them out.

The need is readability and consistency. The sibling files use a differently named helper, `Jh2`, for the same two jobs. So the same contract is spelled two ways across the message, action and intent interfaces, and neither spelling says what it means. I want every one of these classes to call `kotlin.jvm.internal.Intrinsics` explicitly: `checkNotNullParameter` for constructor arguments and `areEqual` for field comparison. Each file gets the import, and nothing else in the class bodies changes.

The code suggests an obvious alternative: plain Java `Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin intrinsics. `checkNotNullParameter` produces the same kind of exception and parameter-naming message that Kotlin callers already get from Kotlin-compiled classes, so the failure reads the same wherever the null comes from. `areEqual` already handles a null on either side. Keeping the Kotlin runtime also keeps these classes aligned with the Kotlin modules they talk to, such as `CoreProduct` and `ProductBlockCommand`. Renaming the local helper to something readable would still leave a private copy of what the runtime already provides.

Edge cases are about preserving behaviour. A null argument must still be rejected at construction, with the parameter name in the message. `equals` must still treat two wrappers as equal only when both `blockType` and `message` match, and `RelatedProductsBlockUpdated` only when `block` matches. It must also cope with null fields, even though the constructors should prevent them. If the old `k` threw a different exception type than `checkNotNullParameter` does, that difference is visible to callers. I need to confirm it before relying on "no behavioural change". `hashCode` and the field assignments stay as they are.

Beyond this file, the same replacement belongs in `ProductReviewsListAction`, `BlockMessage` and `HorizontalProductBlockIntent`, each with the import. The Kotlin standard library has to be on the classpath of every module that compiles these files. Once nothing references the old short-named helpers, whether they can go away still needs a look. A test should check three things. First, passing null to each constructor throws, and the message names the parameter. Second, wrappers with equal `blockType` and `message` are equal and share a hash code. Third, changing either field makes `equals` return false.